The settings list no longer builds. Three buttons reference content that the holder classes do not provide, or do not provide with the type the list expects: the filled button under the theme dialog's note about applying colour only to navigation and accents, and the two full-width buttons (corner radius 17) in the shortcut help sheet. The list should compile again and render these buttons with the same content as before, so the settings screen and help sheet work again.

In the settings list builder, each of the three branches stores a composable content holder in a local typed as `SettingKey`, then passes it as the content argument to `ButtonKt.filledButton`. The theme-grid branch reads a content field from `ThemeGridLambdas`. The two help-sheet branches, which differ only in content, read two fields from `ThemeSheetLambdas`. Those classes hold their content as `d_2` instances, such as `lambda11`, which wraps the add-to-desktop button. They do not expose the names the list reads. So the fix has two halves. I add the missing fields to the holder classes as aliases of the existing `lambda2`, `lambda9` and `lambda11`. I type the list's locals as `g0.d_2` so they match. I am not building new `SettingKey` instances for these buttons. The content already exists as `d_2` objects, and aliasing keeps one shared instance instead of making duplicates with their own keys.

The call arguments stay the same: `805306368, 510` for the theme button and `805306416, 500` for the sheet buttons, with the same modifier and shape. I still need to check that `filledButton`'s content parameter accepts a `d_2`. Other places that mix `SettingKey` and `d_2` may need the same change, and I should check them. A test should pin down that the theme dialog shows its button. It should also check that the help sheet's two full-width buttons show the same content as the existing lambdas they alias, and that clicking each one still calls `onItemClick`.